The call library's state classes and listener wrapper build exception log messages through different helpers: some use `outline.ExceptionMessages`, others `helpers.ExceptionMessageHelper`. Error logging in the call flow should go through one shared call utility, so that exception reports stay consistent and there is a single dependency to maintain.

Right now the timeout handling in `CallBaseState` catches any exception and passes it to `CallReportUtil.libError` under the tag "CallProcessLog". The message text comes from `ExceptionMessages.appendExceptionMessage(e, builder)`, where the builder is seeded with "CallBaseState#timeOut().exception:". `CallDisconnectingState` uses that same outline helper. `RCCallListenerWrapper`, though, uses `ExceptionMessageHelper.appendTo`. Two helpers doing one job is the problem. I want every call site on `app.call.ui.CallUtils2.appendExceptionMessage` instead. It takes the same exception-plus-StringBuilder arguments, so each call becomes a one-name swap plus an import change. A wrapper around the old helpers would keep the split alive, so I'm not doing that.

In this file that means changing the import and the one catch block in `timeOut()`. Tags and prefixes stay as they are. The sibling state classes and the listener wrapper change the same way. In the listener wrapper, the `setOffline` call also becomes `setOffLine`, which probably matches the Message API, but I should confirm the exact name. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that a thrown exception in `timeOut()` still logs a desc that starts with the same prefix and includes the exception's message.